Users have no way to reset their Level Up progress on the exam they have selected. The account layer already lets them reset quiz progress, but nothing does the same for Level Up. We want a reset on the Level Up subjects page. It should ask the server to clear the progress for the selected exam and then show the fresh progress the server returns. If the reset fails, the page should say so.

AccountManager already has a pattern for server-backed resets. The quiz-progress reset calls the API through remoteApiClient.callWithSession and updates userExamMetadata on success. Because the call goes through composeWith(disposables), it is tied to the manager's lifetime. I am following that same shape for Level Up: a new request carrying the exam GUID, the selected exam's objectId and the exam version's major number as a string. I upper-case the GUID with Locale.ROOT so the device locale can't change it, for example the Turkish dotted I. When the call succeeds, I copy the existing metadata and replace only levelUpProgress with the server's result. I don't refetch the whole metadata, which keeps the rest of the cached state intact.

If there is no selected exam or no loaded metadata, I return Single.error right away, so the caller gets a normal failure path. The presenter's reset source probably maps an error to SetResetProgressDidError(true) and success to a closing tap event. Whether that error handling keeps the stream alive still needs a look. The API interface needs a resetLevelUpProgress endpoint, and the request class has to exist. Tests should cover three things: the early error when the exam or metadata is missing, the exact request fields including the upper-cased GUID, and that on success only levelUpProgress changes in userExamMetadata.